The search icon on the comic tab opens the comic search screen directly. Because of that, comic search does not get the shared search page that product and collection search already use, with its history list and keyword entry. Users should be able to tap search on the comic tab, type or pick a keyword on the usual search page, and then see the matching comics.

SearchActivity is started with a type extra, and today it knows two kinds: PRODUCT_SEARCH and COLLECTION_SEARCH. When a keyword is submitted, it adds the keyword to the front of the history, trims the history to MAX_HISTORY, clears delete mode, and then opens ProductCollectionSearchActivity for collection search or ProductListActivity for anything else. Comic search sits outside this flow, because ComicFragment's ivSearch launches ComicSearchActivity with no keyword. The fix is to add a third type constant and have submit send it to ComicSearchActivity.start(this, keyword). The constant needs a public name because ComicFragment passes it from outside. With three branches the if/else reads better as a when, and its else still defaults to the product list, so existing callers behave the same. I'm assuming ComicSearchActivity accepts a keyword through start; that still needs checking. History is probably stored per type, since HISTORY_KEY looks like a prefix, so comic keywords would not mix into product history.

ComicFragment should call SearchActivity.start with the comic type and stop importing ComicSearchActivity. A test should click ivSearch on the comic tab, expect SearchActivity to start, enter "Cat", submit, expect ComicSearchActivity to start, and check that "Cat Cafe Days" appears while "Star Knights" does not.